The collapsed-settings-sections updater types its state as a local MutableValue and extends an unclear base, eg1. Yet its own descriptor names androidx.compose.runtime.MutableState and it acts as a Kotlin function reference. The updater should use Compose's real state type and the standard function-reference base. Then it matches its own signature and the callers that build it, and interoperates with Compose code.

CollapsedKeysUpdater passes arity 1, LauncherKt.class, the name updateCollapsedSettingsSectionKeys, and a signature string to its superclass. That signature says the second parameter is Landroidx/compose/runtime/MutableState. Still, the collapsedState field and the constructor parameter are typed MutableValue, and the class extends eg1. The descriptor and the declared types disagree. Those super arguments match the shape of Kotlin's FunctionReferenceImpl constructor, so I'll extend that directly and import it.

I'll also retype the field and constructor to MutableState. This is part of a wider move away from MutableValue. SettingsContentFunction, PointerInputHandler, LaunchEffectHandler and several others get the same swap, so callers keep compiling against matching types. The kind switch in invoke, with cases 0 to 8 and a default that all run the same code, stays as it is. Any remaining constructors of this class passing a MutableValue still need a look. A test should build the updater with a real MutableState and a key set, invoke it, and check that the collapsed state is updated through filterVisibleKeys.